The promo file download in PromoHandler leaves broken files behind. If a download fails partway because of a network drop or a write error, the half-written file stays at the destination path. The next time, that file is probably treated as already downloaded and the promo shows corrupted or truncated content. A failure can also leave streams and the connection open, and a null exception message can itself break the error logging. After a failed download, nothing partial should be left at the destination, so the file is fetched again later. Resources should always be released, and logging should never fail.

Today `doInBackground` opens a `URLConnection`, then wraps `url.openStream()` in a `BufferedInputStream` and copies it into a `FileOutputStream` at `f_url[1]`. It closes both streams only at the end of the try block. If anything throws mid-copy, the catch blocks just log and the method still returns `f_url[1]`. That leaves a truncated file on disk and both streams unclosed. `Log.e` is handed `e.getMessage()` directly, and that can be null; I'll wrap it in `String.valueOf` so logging a failure can't fail in turn.

I'll keep the contract of returning the destination path either way, because `onPostExecute` and whatever runs after it probably rely on it. Instead I'll track success with a `completed` flag, set only after both streams close cleanly. If it isn't set, I delete the file at `f_url[1]`. Closing still stays inside the try, so a close failure counts as not completed, which is the right call since the output may not be flushed.

Streams and the connection get hoisted out of the try. A finally block closes them through a small null-tolerant `closeQuietly` helper that swallows `IOException`, so double-closing after the normal path is harmless. If the connection is an `HttpURLConnection`, I disconnect it. I considered try-with-resources, but the streams are created at different points after `connect()`, and the flag/delete logic reads more clearly with explicit variables. One edge case is a failure before `FileOutputStream` is created. Then the delete may remove a stale file from an earlier run, or do nothing, and either outcome is fine. Tests should check three things: an interrupted stream leaves no file at the destination, a full download keeps the file, and an exception with a null message doesn't crash the task.